Screens such as the e-magazine "view all" activity now expose their state as Kotlin properties instead of getter and setter methods. Adapters and presenters still call the old methods, so the app does not build. Callers should read and write that state directly, with the same behaviour as before.

In this adapter, tapping `aem_emagazine_main_layout` starts `MagazineDetailActivity`. It passes `ItemSrNo` from the tapped row and `Flag` from `mView.getItemFlag()`. On the activity, `itemFlag` is now a property, and Kotlin callers cannot use the getter-call form for it, so this line no longer compiles. I will read `mView.itemFlag`, which gives the same flag value. The intent and its extras otherwise stay the same.

I could add explicit `getItemFlag()` style wrappers on the screens instead. I won't, because a function with that name would clash on the JVM with the property's generated getter. Property access is the idiomatic route, so I will use it consistently in every caller.

Other places need the same change:
- Other adapters that read `itemFlag` and `xClusive`.
- Presenters that set `totalRatingCount` and `itemClick`, and that reach `mAdapter?.mList`.
- `itemClickPOS` in the contest list.
- Boolean properties, which follow the `is` prefix: `lastPage` becomes `isLastPage`, and `giftRedeem` becomes `isGiftRedeem`.

A check should confirm that the project compiles. It should also confirm that tapping an e-magazine row still delivers the same `Flag` and `ItemSrNo` extras to the detail screen.